Revoking the passkey for one pk on a device also deletes the shared passkey Keystore key, which silently breaks the passkey credentials still stored for other pk values on the same device. Revoking one pk should leave the others usable. The shared key should only go away once no passkey credential is left on the device.

Right now `revokePasskey` tries the server revoke and ignores any failure. It then removes `passkey:credential:$pk` from the vault prefs and unconditionally deletes the `garrotec_passkey_v1` alias from AndroidKeyStore whenever it exists. Every pk shares that one key, and the existing comment even admits that revoking one pk invalidates the others. So the cause is the unconditional delete. Keying the Keystore alias per pk would also fix it, but that would change how credentials are created and would strand existing credentials that are bound to the shared alias. A reference check at revoke time is smaller.

After removing this pk's entry, I read the vault prefs' `all.keys`. I delete the key only if no key starting with `passkey:credential:` remains. The removal uses `apply()`, which updates the in-memory map right away, so a subsequent `all` read on the same prefs instance should already exclude this pk. I should still confirm that `getVaultPrefs` returns a consistent instance and that `EncryptedPrefs.all` exposes plaintext key names. Tests should pin three cases: revoking one of two pks keeps the alias and the other credential; revoking the last pk deletes the alias; and a server revoke failure changes neither outcome.